The pinned section header in the list view is drawn even when the list has no meaningful sections, for example when items are shown in an unordered sort. A stale or misleading header then floats over the items. The list should draw no pinned header in that case, and callers need a way to say the list is unordered.

Right now dispatchDraw in PinnedHeaderRecyclerView always tries to draw the header after drawing the children. It bails out only if there is no pinnedHeaderView, if the adapter is not a SectionIndexer, or, probably, if there is no valid first visible position. When the list is unordered, the adapter can still be a SectionIndexer and a header view can still be set, so a section header gets pinned over content that has no real sections. I don't want to null the header view or swap the adapter to get around this. That would throw away state the caller sets up, and it would need undoing when the list goes back to ordered.

A separate boolean is cleaner. It defaults to false, so existing users keep today's behaviour. The setter calls invalidate() so the header disappears or reappears right away, without waiting for a scroll. The early return comes after super.dispatchDraw, so the list items still draw. The scroll listener path probably still fires but does nothing harmful. Callers that switch sort modes have to call the setter. A test should check two things: that nothing is drawn over the list while the flag is set, and that the header comes back once it is cleared.